The logo layout binding, like the other generated-style binding classes, refers to the data binding framework through short names that say nothing: types like f1.e_2 and f1.g_2.i_2, and methods such as u, A, r, y, p and h. Nobody can tell what these calls do or what they override. The binding should use the framework's real type and method names, so it reads and maintains like ordinary data binding code and matches the other bindings.

Right now LogoBinding keeps its included-layout table as a static field of type f1.g_2.i_2. It takes an f1.e_2 component in both constructors. It builds its views array through u(...) with 3 slots and the static viewIds map, tags the root with A(root), and then calls r(). The overrides r, p and h handle dirtyFlags. r sets dirtyFlags to 1 under the lock and calls y(). p reports whether the flags are non-zero. h clears them, because this layout has no bound values. From the superclass parameters and how they are used, these are clearly ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm replacing each short name with the real androidx.databinding name and changing no behaviour. The slot count, the index casts for views[1] and views[2], the setTag(null) on the ConstraintLayout root, and the locking around dirtyFlags all stay as they are. An adapter or alias layer would keep both vocabularies alive. Direct renaming makes the overrides line up with the real ViewDataBinding contract, so the compiler checks them. The same renaming has to happen in the sibling bindings, including LoginTitleBinding, where the multi-root form takes a View[]. Comments that name r(), p() or h() must be updated too. LogoImagesBinding and any callers probably need a look as well. A test should inflate the layout and check three things: both images are non-null, hasPendingBindings() is true after construction, and it becomes false after executePendingBindings().